The UI code treats every state holder as a project-specific `AnimatedState`, even where it only reads a value. Values from Compose, such as those from `rememberUpdatedState`, are plain read-only `State` objects. The shared lambda dispatcher and its callers should accept any read-only Compose state, so these objects flow through without casts that depend on a narrower type.

Inside SwitchLambda, three branches type their captured arguments as `AnimatedState`. Branch 15 gets the icon size state. Branch 3 gets a `MutableState` that it assigns to an `AnimatedState` local. The volume-config branch reads `configState.getValue()` as an `AnimationConfig`. All three only read the current value. Neighbouring classes like FlameVolumePanel, PermissionObserver and DragSelectionCoroutine are moving to Compose's `State`, and `rememberUpdatedState` results are typed as `State` there. So `AnimatedState` probably asks for more than these branches need. The cast in the volume-config branch may also fail at runtime when a plain `State` is passed in.

I'll widen each of these locals and casts to `State`. For branch 3, the `MutableState` cast can stay, since it is already a `State`. I'd rather widen the types than wrap `State` values in `AnimatedState` adapters, because the code only calls `getValue()`. I still need to check the file's imports, and search for any remaining `AnimatedState` casts on values that reach this class. A test should build the volume-config lambda from a plain `State` holding an `AnimationConfig` and check that only the enabled flag changes.